When a user cancels a campaign pre-registration from the buy-product screen, the credit that was held back for the pre-registration is not returned to their wallet. Cancelling should release the blocked amount so the user's credit goes back to what it was.

When a user pre-registers for a campaign product, part of their credit is blocked; for the headphones case, the product is sold at 3,000,000 with a 700,000 figure that is what gets held. The buy screen shows a btnCancelPreRegister button for a pre-registered user, and pressing it should remove the pre-registration. The expected outcome is that the pre-registration disappears on the backend and that the blocked amount is added back to the user's credit. The cancel path probably needs a look: it may clear the pre-registration without releasing the hold, or the client may not refresh credit afterwards.

I add a test in CampaignJobsTest that sets up a pre-registered user with an address, records their credit, opens BuyProductActivity, waits until the cancel button is shown, and clicks it. It then waits for backend.preRegistration(MOBILE) to become null and asserts the credit equals the earlier value plus 700,000. This pins down both the removal and the exact refund, so a partial refund or a missed refund fails. The fix itself lives in other files.